Several list and holder binding spots in the content screens still cast elements pulled from typed collections. Examples are `(AlbumInfo2) itemInfo.getAlbums().get(0)` in HomeFragment and the matching reads in the Kaola, content-fragment, Ximalaya and Obsa-Lin screens. These casts add noise and IDE/lint warnings. Clean them up without changing behaviour.

In the two-item header branch of HomeFragment, the code reads the first and second entries of `itemInfo.getAlbums()` and casts each one to `AlbumInfo2` before loading the cover with Glide and setting the titles. If `getAlbums()` returns a list typed with `AlbumInfo2`, which the other screens' matching cleanup suggests, the casts are redundant. They compile to nothing useful and only trigger "redundant cast" warnings. I should check the declared return type before dropping them, because if the list were raw or typed more broadly, removing the cast would break compilation.

I'm not adding a helper to fetch "first two albums", and I'm not touching the index logic. The header still reads positions 0 and 1, so it still assumes at least two albums, exactly as before. The same cleanup goes into KaolaHomeActivity, ContentFragment, ObsaLinCategorySubActivity, and the needless `(Context)`/`(View)` casts in XimalayaHomeActivity along with its now-unused import. Nothing at runtime changes, so a clean build with fewer warnings and the existing screens rendering the same is enough verification.